The pull-to-refresh / load-more list view has two private helpers, `changeHeaderViewBymRefreshState` and `changeFooterViewBymRefreshState`, whose names contain the field name `mRefreshState`, member prefix included. This makes them awkward to read and search for, and out of step with ordinary method naming. I want both helpers renamed to plain, readable names that say they update the header or footer view from the current state. Every call site must follow. The pull-down, pull-up, release-to-refresh and refresh-complete behaviour must not change.

The class keeps its pull state in `mRefreshState`, with values such as `PULL_TO_REFRESH`, `RELEASE_TO_REFRESH`, `REFRESHING` and `DONE`. Two private methods switch on that field. `changeHeaderViewBymRefreshState` reconfigures the header and `changeFooterViewBymRefreshState` does the same for the footer, for example making `mFootProgressBar` visible in the release state. They are called from the touch handling. On move, the distance between `mStartY` and `tempY`, divided by `RATIO`, is compared with `headContentHeight` or `footContentHeight` to pick the next state. On release, `PULL_TO_REFRESH` falls back to `DONE` and `RELEASE_TO_REFRESH` advances to `REFRESHING`, which triggers `onPullDownRefresh` or `onPullUpRefresh`. The completion path that updates `mHeadLastUpdatedTextView` calls them too, before clearing `mIsPullUp` and `mIsPullDown`.

The trouble is purely the names. "BymRefreshState" folds the field's `m` prefix into a camel-case method name, so it reads as a typo and hides the intent. The names should say "change header view by state", and the field prefix has no place in a method name. Nothing about the logic is wrong here, so I am not going to touch it.

I'm choosing `changeHeaderViewByState` and `changeFooterViewByState`. They keep the existing "changeXViewBy..." shape, so anyone who knows the class still recognises them. I could have chosen a longer name such as `...ByRefreshState`, but "State" is enough because the class has only the one state field these methods read. I could also have merged both helpers into one method with a header/footer parameter. I'm rejecting that: it would mix a behavioural refactor into a rename, and the two switch bodies touch different views. The field `mRefreshState` keeps its name. Only the method identifiers change.

Both methods are private, so every caller lives inside this class. That covers the release branch in the up-event handling, the five transitions in each of the pull-up and pull-down move branches, and the refresh-complete routine. The header is updated there unconditionally inside its block, and the footer only when `mIsPullUp` is set. I need to rename every one of these. The compiler will flag any I miss, since the old names will no longer exist. Only this file is changing, but I still need to check whether anything refers to the old names by string, such as reflection, proguard rules or comments. Probably nothing does, but I'll search the project for "BymRefreshState" to be sure.

The edge cases are about preserving order exactly. In the release and completion paths, the footer or header update has to stay before `onPullUpRefresh` and `onPullDownRefresh`, and before the pull flags are reset. Otherwise the progress UI could show up late, or be skipped because `mIsPullUp` is already false. I'm keeping each call exactly where it is and only changing the identifier, so the sequence inside every `if` block stays the same.

The helpers are private, so a test can't call them directly. It should drive the view through touch events instead. For a pull-down past `headContentHeight * RATIO`, the state should end as `RELEASE_TO_REFRESH`. After release it should be `REFRESHING`, with the header's refreshing UI visible and the pull-down callback invoked once. For a short pull followed by release, the state should return to `DONE` with no callback. The same checks apply to the pull-up and footer path, including `mFootProgressBar` visibility. Finally, completing a refresh should reset both pull flags and bring the header and footer back to their idle appearance. These checks give the same results before and after the rename, which is the point.